The diagram text toolbar in DiagramPanels does not build. Its option popups (font, size and label styling, and the highlight colour picker) and the row of tab buttons above them are created from lambda classes that the project does not have, so the module fails to compile. I want each popup and the tab row wired to the composable content classes that already implement them, with the same arguments as today, so that opening a menu shows its options again and the selected tab, font, colours and size are reflected in the row.

In the panel's toolbar, a `when` over the open menu picks which popup goes into `toolbarSurface`. Cases 1, 5 and 6 build `TextOptionsContent` with a byte kind of 0, 1 or 2 plus `settings` and `onSettingsChange`. Case 4 builds `HighlightOptionsContent(settings, onSettingsChange, darkTheme)`. After the switch, the tab row is built as `TextToolbarContent` from seven values: `openMenu`, `onMenuChange`, `font`, `settings`, `currentColor`, `highlightColor` and `selectedSize`. None of those three class names resolves, and that is why the build breaks.

Before repointing anything I have to be sure the replacements really are these popups, not just classes with matching constructors. `OptionGroupRenderer` takes the same byte-first (kind, settings, Function1) arguments, and kinds 0 to 2 are built nowhere else. Its kind 0 lists the font enum, labelled by the same helper as this file's `fontDisplayName`. Kind 1 reads this file's `fontSizeOptions`, and the default branch covers the label styles. That matches the font, size and label menus. `ComposeLambda5` has a (settings, Function1, boolean) constructor that fixes kind 0 and that nothing else calls. Its kind 0 draws a "default" swatch for no colour plus one swatch per palette entry, coloured by the boolean, the same way `darkTheme` picks `highlight.colorFor` here. `SegmentedTabRow` takes exactly the seven values in this order, and nothing constructs it. Its body is the tab row: one `toolTooltipButton` per menu entry, selected when it equals `openMenu`, with the click passing the entry to `onMenuChange`. Its icon shows the font through `fontFamilyFor`, the weight, `colorDot(currentColor)`, `colorDot(highlightColor)`, and an "A" sized from `colorOptions.get(selectedSize)`.

I could instead create new classes under the missing names. That would duplicate bodies that already exist and leave the existing classes unused, so I repoint the constructor calls instead.

The main thing to get right is which kind goes with which case. Case 1 must pass byte 0 (fonts), case 5 byte 1 (sizes) and case 6 byte 2 (label styles). Swapping them would compile but open the wrong menu. For the highlight popup, the three-argument `ComposeLambda5` constructor must be the one used, since it is the one that selects the swatch branch. I also need to check that `selectedSize` stays within the three entries of `colorOptions`, because it indexes the three `fontSizeOptions`. The composable keys, the group ids and the 390/2 flags passed to `toolbarSurface` stay as they are.

Other parts of the tree have similar unresolved references (a text-input dialog call and the shadow/slider content types), and those are handled alongside this. A test should open each of the four popups and confirm its contents: the font list with labels, the size options, the label styles, and the default swatch plus palette swatches following dark mode. It should also confirm that the tab row marks the open menu, reports clicks through `onMenuChange`, and shows the current font, both colour dots and the size preview.